The local names in the enchantment-limit check are vague. Names like `isEnchant` and `pass` make the rule hard to follow and easy to misread as inverted. The rule is that an enchantment is rejected once the stack is at its limit, unless that enchantment is already present. The names should state that condition plainly, with behaviour left exactly as it is.

The mixin on `class_1887` checks whether any entry in `enchantmentsComponent.method_57534()` refers to `this` enchantment and stores the result in `isEnchant`. It also stores whether that collection's size is `>=` the component's `count()` in `pass`. When `pass && !isEnchant` holds, it forces `cir.setReturnValue(false)`. In every other case it leaves the decision to vanilla. The catch is `pass`: it reads like "allowed" but actually means "at or over the limit", and `isEnchant` says nothing about the stack. I'll rename them to `atLimit` and `alreadyOnStack` so the condition reads as the comments describe it.

This is a rename only. The `>=` comparison, the equality check on `comp_349()` and the guard stay the same. A test should still pin down three cases. At the limit, a new enchantment is rejected. At the limit, an enchantment already on the stack can still be upgraded. Below the limit, vanilla decides. The tooltip mixin's handler gets a descriptive name in the same spirit.